The app-open ad class in the ads library cannot be built or used against the published Google Mobile Ads and AndroidX lifecycle libraries. Its imports, types and calls use unclear short names (i_2, r, l, m, w.a_2 and the like) that resolve to nothing, and there is no simple way for a host app to create it from its Application and an ad unit id. I want it written against the real public APIs and constructible from those two values. Once constructed, it should preload an ad when the process first starts and show it when the app returns to the foreground.

Right now VMAppOpenAds implements something called i_2 plus Application.ActivityLifecycleCallbacks. It holds an ad typed com.google.android.gms.ads.w.a_2 and a load callback typed w.a_2.a_3. It builds requests with f_2.a_2().c() and loads through a static w.a_2.a(...). The load callback overrides b(...) and a(m). Showing the ad calls c(activity), and onStart carries an annotation named r with an argument named f_2.a_2.ON_START. None of these names match anything in the published Ads SDK or androidx.lifecycle, so the class cannot compile against them, and the generated lifecycle adapter that calls onStart has the same problem.

The fix is to map each use to the public API it clearly stands for, going by signature and role. The observer interface becomes LifecycleObserver, and the annotation becomes @OnLifecycleEvent(Lifecycle.Event.ON_START). The ad type becomes appopen.AppOpenAd, and its callback becomes AppOpenAd.AppOpenAdLoadCallback with onAdLoaded and onAdFailedToLoad(LoadAdError). The loader becomes AppOpenAd.load(application, adUnitId, request, 1, loadCallback), keeping the same orientation argument. Requests become AdRequest.Builder().build(). Setting the callback becomes setFullScreenContentCallback, showing becomes show(currentActivity), and the field l becomes FullScreenContentCallback. For the failure log I use loadAdError.getResponseInfo() in place of the unclear f(). A pure renaming keeps the behaviour that already exists: the load-time stamp, the static shared state, and passing currentActivity as it is.

The class also probably lacks a way to be wired up. I add a constructor taking the Application and the ad unit id. It stores both, registers the instance for activity lifecycle callbacks, and adds it as an observer of ProcessLifecycleOwner's lifecycle. I considered leaving registration to the caller, but the class's own doc says it tracks the current activity through activity callbacks and reacts to the process reaching ON_START. That only works if both registrations happen, so doing them at construction leaves no half-configured state. One caveat: ProcessLifecycleOwner has to be initialised before the constructor runs, which in a real app its content-provider initializer handles.

Other files move the same way, and they have to, or the module still won't build. VMAppOpenAds_LifecycleAdapter becomes a GeneratedAdapter with callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger). It keeps dispatching only ON_START, and it keeps the logger's approveCall("onStart", 1) guard against running onStart twice. InterstitialAdProvider moves to InterstitialAd, InterstitialAdLoadCallback and FullScreenContentCallback, along with getMessage and getCode on the error types. The remaining unclear call sites elsewhere in the module still need a look.

For edge cases, I leave the comment about currentActivity becoming null after onActivityDestroyed in place and don't change that path; it is outside this renaming. The fullScreenContentCallback field stays package-visible and assignable, and it is attached to the ad in onAdLoaded. That means a callback swapped in before the load finishes still takes effect, which the test relies on.

The test should use Robolectric. It starts the ProcessLifecycleOwnerInitializer provider, constructs the class with the application and a test unit id, and installs a callback that records "shown" and "dismissed". After one activity is set up and the looper idles, isAdAvailable() should be true and nothing should have been shown. Then the test pauses and stops the activity, idles for a second so the process reaches ON_STOP, and starts and resumes it again. At that point the events should be exactly "shown" followed by "dismissed". A similar test for the interstitial controller should check the load, open and close order reported to its listener.